When a touch starts on a floating view over the page and the wrapper then takes the gesture elsewhere, that floating view is never told the gesture ended. It can stay pressed or react to a touch it no longer owns. It should get a proper cancel.

On ACTION_DOWN the wrapper sets coordinator.tracking only when the down lands on a floating view. That down reaches the floating view, and through the final dispatch it also reaches the target view. Later, inside the tracking block, one branch builds an ACTION_CANCEL, sends it to targetView and returns true. On the path that falls past that branch, nothing cancels the floating view that received the down. The local touchedView is gone by then because it exists only inside the down handling. That is probably why the floating view keeps a pressed state or fires a late click.

I'll store the touched view in a private trackedView field, set on every down so it resets to null when the down misses. Where the early-return branch doesn't apply, I'll send that view a cancel copied from the current event with MotionEvent.obtain and recycle it afterwards, as the targetView cancel already does. The null case is a no-op. I still need to check whether this spot can run more than once per gesture, which would send repeated cancels. A test should cover two cases. A down on a floating view followed by the handoff must deliver exactly one ACTION_CANCEL to that view. A down that misses every floating view must deliver none.